The binding class for the channel-surfing overlay finds its child views through a helper imported from `o2.f_2`, reached as `f_2.i(id, rootView)`. Nobody can tell what that call does or where it comes from. The other view-binding classes in the app are moving to the standard AndroidX view-binding lookup, and this overlay should use the same standard call. The aim is readable, uniform binding code that depends on a known library rather than an unclear local helper. Binding behaviour must not change: each required child is still looked up, and a missing one still fails the bind.

Today `ChannelSurfingOverlayBinding` binds by casting the root to a `FrameLayout`. It then looks up eleven children inside a labelled `missingId` block, from `surfingChannelCategory` through `surfingProgressPercentage`. Each lookup goes through `f_2.i(id, rootView)`. Most results are cast to `TextView`, `ImageView` or `ProgressBar`, and `surfingLiveIndicator` is kept as a plain `View` with no cast. If any result is null the code breaks out of the block, and `id` holds the resource that was not found.

The cause is simply that the lookup helper has an unclear name and origin. The sibling bindings I am converting have the same problem: the network indicator, both error-state layouts and the catchup episode list. Some of them also use a `ResourceIds` class or a `ViewFinder.findChildView` helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it everywhere gives one recognisable idiom. It also makes the remaining `o2.f_2` import removable once no caller is left, though I still need to check the rest of the project before deleting anything.

I am not wrapping `f_2` in a nicer-named local helper, and I am not introducing another finder class. That would just add a third spelling next to `ViewFinder`. The standard call is the natural target. One detail needs care: the argument order is reversed. `f_2.i` takes the id first, while `findChildViewById` takes the root view first. Each call site has to swap the arguments, not just change the name. This file already imports `com.example.ttnbox.R`, so unlike some siblings it needs no `R` rename. It only needs the import swapped to `androidx.viewbinding.ViewBindings` and the calls rewritten. The project must have the viewbinding artifact on the classpath, which I should confirm in the build setup.

Edge cases stay as they are. The order of lookups is unchanged, so a layout missing several ids still reports the first one in this sequence. The null check and `break missingId` behaviour are untouched. Casts still throw `ClassCastException` if a view has the wrong type, and the live indicator still accepts any view type. I am assuming `f_2.i` performs the same search as `findChildViewById`. If it did something extra, such as searching beyond the root's children, results could differ. I should glance at its body before relying on that.

A test should inflate the overlay layout and bind it, then check that every field is non-null. A second test should remove one child, for example `surfingEndTime`, and check that bind fails and names that id. Similar tests for the sibling bindings would confirm that the swapped argument order is right everywhere.